The Agora voice SDK wrapper can only join a call room with video turned on, so an audio-only call has no way in. We need a way to join a call's room with the microphone on and no video, so voice calls work without the camera.

Today joinCallVideoRoom gets the RtcEngine, enables video, unmutes the local audio stream, unmutes all remote video streams, and then builds a CallVideoRoomData around the listener and goes on to join. The only thing that is specific to video is the enableVideo call. Everything after it is shared room setup. So I will move that shared body into a private joinCallRoom. The video entry point calls enableVideo first, and a new voice entry point calls disableVideo first. Both then delegate to the same join path. This is better than passing a boolean flag, because it keeps both entry points readable on the IVoiceSDK interface.

The engine is probably shared, so each entry has to set the video state explicitly. Otherwise a voice call made after a video call would inherit enabled video. muteAllRemoteVideoStreams(false) still runs on the voice path. With video disabled that is probably harmless, but I should check it. The interface needs the new method declared. leaveCallVideoRoom should be documented as covering both room kinds, since voice calls leave through the same method. A test should pin down that a voice join disables video, a video join enables it, and both use the same listener handling.